In the user chat, the transcript button on a transcribed call or meet message does nothing when tapped. The voice-mail button on a missed call does nothing either. Agents expect these buttons to open the call's transcript screen or its voice-mail screen, for that exact message. Right now the buttons look usable but are dead, so agents cannot review recorded calls from the chat.

In `MessagesContainer`, `onMeetContentButtonClick` is wired to an empty lambda that ignores its meet type and link, and `onVoiceMailButtonClick` is `{}`. Taps reach the container and are dropped there. The fix is to turn each callback into a navigation. For content, I use `SttNavigator.launcher` with the activity, `viewModel.channelId`, `viewModel.managerId` and the link's `chatType` and `chatId`. I start it with the link's `rootMessageId` and the meet type, and set the message id from `link.messageId`. Voice mail works the same way through `ObroDexVoiceMailIntents.newNavigator`. I take the chat identity from the link and not from the current chat, because the link carries the chat the meet belongs to. `onTranscribeStateButtonClick` stays empty.

The user chat's message list also has to turn these actions on. Its cells need the ObroDex content, call-back and voice-mail features, or the buttons never show. Tests should open a chat with a single meet message. For a missed inbound call with voice mail, the callback action should be offered, and tapping the voice-mail button should start `ObroDexVoiceMailActivity` with `rootMessageId` "msg1". For a transcribed call, tapping the transcript button should start `SttAndParticipantsActivity` with that root id and `MeetType.Call`.